The name validation step in NameValidationTask is hard to read. Its locals have vague names: a generic list of accepted names, a second counter, and a local alias for the items field. Because of this, a reader has to trace the loop to see what each one holds. Behaviour must not change. The task is a readability cleanup so that later maintainers can follow and safely modify the validation logic.

Right now invoke() clears the error map and walks the items with a manual index. It trims each input's text. A blank entry is an error only when it is the sole item. Otherwise a name either records an error or goes into a list and the seen set. After the loop, if nothing failed and at least one name was accepted, it clears focus and hands the list to onAccepted. The logic is fine. The trouble is the names. "list" says nothing about its contents, "index2" hides that it is the next counter value, and "tagItems" is just another reference to this.items that splits the reader's attention between two names for one collection.

I plan to rename the list to accepted and the counter to next. I will also read this.items directly and drop the alias. That is equivalent as long as the field is not reassigned during the loop, which probably holds inside a single invoke call, but it is worth a glance. I'm keeping the overflow branch and the enhanced-for structure as they are rather than restructuring, so the change stays purely cosmetic. A test should pin down three things. A single blank item yields emptyMessage at index 0 and no callback. Several blank items are skipped silently. Valid names arrive at onAccepted in input order.